The product detail rows for product information, the accordions and the size chart button do not line up with the composables they call. Their named arguments for ProductInfoV2 and AccordionProductDetailItemView disagree from one call site to another, and the row classes extend a composable lambda type that the Compose setup probably no longer accepts. Each row should call its component with the same parameter names and still be invokable from inside a list item.

DetailContentV2Slot7Inner holds the view state and two callbacks, and it declares itself as a @Composable (LazyItemScope.() -> Unit) by overriding invoke. Its body calls ProductInfoV2 with listProductDetailStaticContent, promotionWallTimeComponents, stamps, handleClick, mbsAddressProductInfo and wmsProductCode. ProductInfoItemContent calls the same composable with a different set of names. Both cannot match one declaration, so at least one call site is wrong. I am settling on productDetailStaticContentItems, model, stampImages, onStampClick, productCodeText, handleDeeplink, productCode and onCopyText, and moving ProductInfoItemContent to the same names. AccordionProductDetailItemView has the same problem: its callers pass title, isExpanded, isSelected, onItemClick, onClicked and contentProvider. I am aligning them on menuItem, expanded, onClick and content.

I am dropping the composable-function-type supertype rather than keeping it, because a composable function type as a supertype is probably what the compiler rejects. A plain class with an @Composable operator fun invoke(scope: LazyItemScope) keeps the call shape. The new row helpers call it as Foo(...)(this) from a LazyItemScope extension, so nothing else needs a wrapper. ReviewsAccordionItem, SizeChartButtonItem and DetailContentV2Slot8 get the same treatment. Other implementers of that lambda type still need a look.

The remember keys and lambda bodies stay exactly as they are: onTriggerEvent for the badge and deeplink callbacks, and onTriggerEvent plus viewState for the measurement click. Only the argument names move. A test should check three things. Slot 7 renders ProductInfoV2 using only the first staticContentDetail entry, and it gets null for a null or empty list. A stamp click emits BadgeClickEvent with the badge info and screen class. A deeplink emits HandleDeeplink.